The staff styling list adapter still builds its rows through its own dedicated list-item binding. We want it to use the shared styling item binding and the `staff_start_styling_list_item` layout that the rest of the styling screens use, so the two lists no longer drift apart.

Each row must look and behave exactly as it does today:
- the placeholder image followed by the loaded photo
- the movie icon, shown only when the item has a video
- the profile image, name and height text, including the " cm" spacing when the height is "－"
- the click handling
- the photo area sized at 4/3 of the item width

Today `onCreateViewHolder` calls `D02d05DraneBexStylingListItemBinding.inflate` with the parent's `LayoutInflater`. `onBindViewHolder` then works through that binding's fields `imageViewStylingImg`, `imageViewMovieIcon`, `imageViewProfile`, `textViewName` and `textViewHeight`, and `onCreateViewHolder` uses its `frameLayoutImage`. That binding is tied to this adapter's own item layout. The goal is for the adapter to share the common `StylingItemBinding` and to inflate `R.layout.staff_start_styling_list_item` instead.

`StylingItemBinding` is built from its views, not through an inflate helper. So I inflate the layout myself with `LayoutInflater.from(parent.context)` and `attachToRoot` false, and then hand the views to its constructor. The root goes in cast to `LinearLayout`. The children are looked up by `R.id.frameLayout`, `imageViewMovieIcon`, `imageViewProfile`, `imageViewStylingImg`, `textViewHeight` and `textViewName`. The constructor also takes a final integer. What that value selects is not clear from here, so I pass 1 and will still look at how other users of the class fill it.

I could have written another dedicated binding for the shared layout. That would repeat exactly the duplication I am trying to remove, so I use the shared class. Its field names differ from the old ones, and every use has to be renamed to match:
- `stylingImage`
- `movieIcon`
- `profileImage`
- `nameText`
- `heightText`
- `frameLayout`

The bind logic itself does not change. That covers the placeholder `flat_white_3x4`, the movie icon shown only when `hasVideoFlg == "1"`, clearing the profile image before it loads, the height formatting, and the sizing block that reads the width after it is set.

There are two risks. If the shared layout's root is not a `LinearLayout`, the cast throws. If any of those ids is missing from it, `findViewById` returns null and the first bind fails, so I still need to check the layout against these ids.

A test should:
- create a view holder from a real parent without an exception
- check that the movie icon is `VISIBLE` only for flag "1" and `GONE` otherwise
- check that a height of "－" renders with " cm" and any other value with a plain "cm" suffix
- check that the image area height is 4/3 of the item width with integer division, so a width of 402 gives 536